AdaptableHelper fails when field adapters are registered without a prefix. Field names come out as "null.field", and the generated intern keys start with "null.". Calling getLabel() on a helper that has no label-flagged adapter throws a NullPointerException instead of just reporting that there is no label. Both cases should work cleanly.

When the helper registers field info, it builds the field key as prefix + "." + field and the interned hex key as prefix + "." + hex counter. Nothing guards against prefix being null, so string concatenation silently produces "null.something". I want a null prefix to mean no prefix at all: the field key becomes just field, and the interned key becomes just the hex counter. The nearby REMOVE_PREFIX handling uses prefix.length(), so I should check whether that branch can be reached with a null prefix. Its guard is above the lines I'm touching and still needs a look.

Separately, getLabel() dereferences label, which is only set when an adapter carries Flag.LABEL. With no such adapter it is null, so the method should return null rather than throw. A test should cover null-prefix registration producing plain keys, and getLabel() returning null when no adapter has Flag.LABEL.